Chart titles that have no text of their own decide whether to show the first series name from a document-wide property instead of the chart itself, and they are drawn through a separate rotation path. The title should follow the chart's own setting and render like other chart text.

Today ChartTitleLayout casts the presentation's document properties to DocumentProperties and reads getUseSeriesName to set autoSeriesName. A chart title with no text, on a single-series or pie chart, then falls back to the first series name. That ties a per-chart decision to a global flag, so two charts in one presentation cannot differ. I will read it from context.getChart().hasTitle() instead. I still need to confirm that hasTitle carries the meaning the fallback needs. The nearby comment that says "when the document asks" probably needs rewording to match.

For drawing, I am replacing TextRotationDrawer.drawRotatedText with TextShapeHelper.drawTextIntoRect. The data table cells already use that helper, and axis measurement is moving to TextShapeHelper too. The helper takes the same rectangle, text, rotation, layout, colour, alignment and render layout, but it takes no imgHeight. I should check whether imgHeight is still used anywhere in this class. Rotation handling does not change: NaN still means unspecified, and it becomes 0 here, while any other angle is negated and cast to int. Tests should cover a titled single-series chart with no title text, which should show the series name. They should also cover a chart where hasTitle is false, and rotated titles at 90 and at an unspecified angle.